The IM history export produces an empty text for invalid (NONE-type) messages, because the placeholder string is computed but never assigned. It also leaves file handles open when it writes the JSON file and when it copies that file into the zip. Invalid messages should show the "none" placeholder, and both streams should be closed reliably.

In the branch for V2TIM_ELEM_TYPE_NONE, the string from R.string.msg_type_none is evaluated as a bare expression. It is the branch's value, but nothing uses it, so reportMsg.text keeps whatever default it had. The other branches probably assign to reportMsg directly, so the fix is to assign the placeholder to reportMsg.text as well.

The JSON write calls readAll into jsonFile.sink(), but that sink is never closed. That leaks a file descriptor and can leave data unflushed before the file is read back for zipping. When isZip is set, the buffered source over jsonFile is also never closed. I'll wrap the file sink in use, so it is flushed and closed before the zip step reads the file, and wrap the buffered source in use as well. The zipOutputStream.sink() wrapper stays unclosed on purpose. Closing it would close the ZipOutputStream, which the outer use already manages. A test should check that a NONE-type message yields the placeholder text and that the zipped entry matches the full JSON content.